Two oneway calls in the media session proxy, transaction codes 3011 and 3009, always send "true" for their trailing boolean argument, whatever the caller passes in. The session on the other side should receive the caller's real value, so passing false has to actually mean false.

In MediaSessionProxy, both methods write the controller handle, an int n and their payload (a strong binder for 3011, a bundle written through ParcelHelper for 3009). Then each writes a literal 1 in the spot where the boolean belongs before calling transact with the oneway flag. The method's boolean parameter b is never read, so the remote always decodes it as true. That is probably a bug rather than something intended, because the slot is sized and placed exactly like a serialized boolean. The fix is to write b ? 1 : 0. That follows the usual int-encoded boolean convention and leaves the parcel layout unchanged, so the receiving side needs no change.

I'd still check that the other transactions in this proxy encode their booleans the same way, and that the reader of codes 3011 and 3009 treats any nonzero value as true. A test should capture the parcel for each of the two calls with b set to false and to true, and assert that the last int is 0 and 1 respectively.